The San He chart view keeps the grid size it had when data was last set. After a resize such as a rotation, it goes on drawing with the old width and height until showLifePalace or showPalace is called again. If data was set before layout, the stored size is 0. The chart should follow the view's real size whenever it changes.

Right now viewWidth and viewHeight in SanHeMingPanView are written only in updatePaints, from getWidth and getHeight. That runs when data is set, so the comment there admits it: a later layout keeps the stale size, and an early call yields 0. The cause is that nothing ties the fields to layout. The fix is to override onSizeChanged, call super, and store w and h. I prefer this to reading getWidth on every draw or re-running updatePaints on resize. updatePaints also clears paints, and the size should track layout without touching the other drawing state. updatePaints can keep its own capture, and its comment should be updated to describe both paths.

SiHuaMingPanView has the same pattern and gets the same hook. A test should lay the chart out again at a new size, for example 0,0,600,900. It should then assert that viewHeight is 900 without any new data being set.